The password-recovery link in CustomDialog opens WebViewActivity with intent extras keyed by private string constants in the dialog. These keys can drift from what WebViewActivity reads, and then the page or title may not come through. The extra keys should come from one shared definition.

Right now CustomDialog declares its own private WEB_URL and WEB_TITLE strings and uses them as keys when it puts the recovery url and the title "Wachtwoord vergeten" into the intent for WebViewActivity. WebViewActivity probably has public WEB_URL and WEB_TITLE constants of its own that it reads from, since the change relies on them. Duplicating the literals means a rename on either side silently breaks the hand-off, with no compile error. Referencing WebViewActivity.WEB_URL and WebViewActivity.WEB_TITLE makes the receiving activity the single owner of its contract. Then the private copies in the dialog can go.

I still need to confirm those constants exist in WebViewActivity, are public, and are what it reads in onCreate. The "SHOW_INTERSTITIAL" extra stays a bare literal for now. A test should check that the started intent carries the url and title under the activity's keys.